Our view-binding code is full of explicit casts on findViewById results, such as (IconButton) and (RecyclerView). The casts are noise now that the call can infer its return type, and they are flagged as redundant. Remove them across the app's fragments, adapters and slides.

In CreditCardListFragment.onCreateView, each of addButton, cardList and emptyText is assigned from view.findViewById with a hand-written cast to IconButton, RecyclerView or IconTextView. With a generic findViewById, probably from a newer compile SDK, the return type is inferred from the assignment target, so those casts add nothing. I drop them and leave the rest of the method as it is: the click listener, setHasFixedSize, the layout manager and the returned view all stay the same.

This is not the only file. The same cleanup applies to the other fragments, adapter ViewHolders and slides that bind views, and it is better done everywhere at once than piecemeal. One catch: a cast is still needed where a result is used inline as an argument, or assigned to something whose type cannot drive inference. Plain field assignments like these are fine. Behaviour does not change, since a wrong type still fails with a ClassCastException at the assignment. So no new test is needed, only a compile and the existing UI checks.